The chart action code no longer compiles against the newer JFreeChart library the project now depends on. The dataset classes have moved to new packages, and the JPEG writer expects a different quality argument. The charts should build and still render as full-quality JPEGs.

ChartBasicAction imports CategoryDataset and DefaultPieDataset from org.jfree.data. In the JFreeChart version we are moving to, these live in org.jfree.data.category and org.jfree.data.general, so the imports no longer resolve. outPrintChart passes the integer 100 as the JPEG quality to ChartUtilities.writeChartAsJPEG. The newer API takes a float from 0 to 1. I can't just recompile and hope the int widens, because 100 is far outside that range. Passing 1.0f keeps the same maximum-quality intent as before. I'll update the comment to give the new range, and it should still note that callers must set the response content type themselves.

Other chart classes, and ChartBase itself, probably use the same moved types or quality argument. I still need to check them so the whole build is consistent. A test should write a chart through outPrintChart and confirm it produces valid JPEG bytes without throwing.